When a user draws a new signature field, the default name is meant to be the first unused "SignatureN". Today existing signature fields are not reliably taken into account, so the new field can end up with a name that already exists. New fields should always get a free name.

Right now the tool gets the document's AcroForm, starts a counter at 1, and scans the vector from getCalculationOrder() to skip names that are already used. The calculation order is meant for fields that carry calculate actions, not for signature fields, so the scan can miss signatures that already exist. The result is a duplicate or wrongly numbered name. I will scan the form's signature fields instead. The null check on the returned vector stays, so a form with no signature fields simply starts at Signature1. The comment mixes "Signature1" and "signature2", and I can't tell whether the comparison ignores case, so that still needs a look.

While I'm in here, the viewer accessor is being renamed across the project. SignAction and AnnotationTool move to getPdfView() and annotationViewAt(). This tool has to follow that rename in two places: the simulated long press on the field's first option, and the activity used for the error toast. Tests should cover three cases. With Signature1 and Signature2 present, a new field gets Signature3. A form that has calculated fields but no signatures gets Signature1. A form with no AcroForm still creates the field.